The splash adapters take a string argument in `loadSplash` and store it, then pass it into every `reportEvent` and `reportSdkEvent` call. Each adapter names it differently. The Sigmob and Duniu adapters call it `unionType`, and the QQ and JD adapters call it `platform`. Neither name says what the value is: the identifier of the ad request that ties the reported events together. Anyone reading or extending an adapter is likely to pass or read the wrong thing. Every adapter should give this value one name that says it is the request identifier, and nothing else about what gets reported should change.

In the Sigmob adapter, `loadSplash` receives a string in its fifth position, after the listener. It saves that string in a private field named `unionType`. Every report then passes it on: "exads" on exposure, "rads" on load, "rade" on error, "ckads" on click, and the "radac" that follows the try block. Each one sends the value both to `reportEvent` and, as the second argument, to `reportSdkEvent`. The adapter never reads the value itself. It only forwards it to reporting, so it is plainly a correlation key for the request rather than a description of the ad union. The union is already fixed by the adapter class and by the literal "SigMob" passed to `reportSdkEvent`.

The problem is the name alone. `unionType` here and `platform` in the QQ and JD adapters both suggest a category. Someone wiring in a new network could fairly pass a network code there, and the reports would then lose their request correlation without any error. I want one name, `requestId`, for the parameter, the field and every use in all the splash adapters.

I will rename rather than add a second field next to the old one. A second field would leave two strings where there is only one value, and the misleading name would still be there to be used. Java parameter names do not take part in overriding or in calls, so renaming the `loadSplash` parameter breaks no caller. Every caller passes the value by position and keeps working. For the same reason, the matching declaration in `DnUnionSplashAdListener` still needs a look. If it says `unionType` or `platform`, it should be renamed too so the contract reads the same way. Likewise, the parameter names in `BaseSplashAd.reportEvent` and `reportSdkEvent` probably deserve the same check.

Inside the anonymous listener callbacks, the code reaches the field through `SigmobSplashAdapter.this`. I keep that qualified form and change only the field name. The `loadSplash` parameter of the same name shadows `requestId` in the callbacks' scope, and staying with the existing form avoids any confusion with it. The catch block and the trailing "radac" report use the bare parameter, and it now carries the new name. The order of events is untouched. That includes the existing case where "radac" is sent after "rade" when the try fails. Whether that ordering is correct is a separate question, and this rename should not quietly change it.

The same edit goes into the Duniu, QQ and JD adapters, which currently use `unionType` or `platform`, and into any other splash adapter that forwards this value. I will search for the old field names across the splash adapters, so that no class is left half-renamed where the field and the argument at a call no longer match. The compiler will catch any leftover reference to a removed field, but not a stale name on a parameter or in a comment, so I still need to read those by eye.

A test should show that the string given to `loadSplash` reaches `reportEvent` and `reportSdkEvent` unchanged for each event the adapter emits. It should cover the success callbacks, the error callback and the exception path with its following "radac". Then, if the value is ever threaded through wrongly, the test fails. It should also confirm that the first argument to `reportSdkEvent` is still the network label, so the two strings cannot be swapped by mistake.